The Realm model constructors copy id lists from network responses into RealmLists of RealmInteger wrappers. The copy loops are noisier than they need to be: RealmVisitRequest even shares one temporary across three loops, with a comment explaining why that is harmless. Tidy these loops in the visit request, response visit and fast-track visit models, with identical behaviour.

In the RealmVisitRequest constructor, a single RealmInteger local named integer is declared before the three loops that fill chiefComplaintsIds, treatmentIds and diagnoseIds. Each pass assigns it a new RealmInteger and then adds it. That is correct, because every element is a distinct object. But the shared variable makes a reader stop and wonder whether elements are aliased, and a comment exists only to say they are not. RealmResponseVisit and RealmFastTrackVisit use per-loop locals (i, ri) that add nothing either. I'll construct the wrapper inline in each add call, drop the shared declaration, and drop the comment that justified it.

The behaviour must not change. Each id still gets its own RealmInteger, the iteration order of the response list is kept, an empty source still gives an empty RealmList, and a null source list still throws in the for-each, as the existing comment says. The other comments stay accurate. A test should build a response with ids such as 3 and 7 and assert that the resulting list holds two distinct RealmInteger objects in that order, for each of the three lists.